When the simple number entry window opens on a touch screen on the desktop (non-mobile) side of the app, it shows the same small cancel/confirm buttons as on a normal screen. They are hard to hit with a finger, especially on devices like a cash register. The dialog should offer large buttons suited to touch when it opens in a touch context, and keep the usual buttons otherwise. The voucher quick search window needs the same treatment. Existing callers that don't ask for touch behaviour must see no change.

Right now SimpleNumberFormViewImpl builds its content grid and then adds an anonymous CommonButtonsLayout, built from the presenter event bus and the proxy locale, straight into getLayout(). Nothing keeps a reference to that layout, so the view can't swap or adjust it later. The presenter calls setViewCaption and init and has no idea whether it is in a touch context. The size of the buttons comes entirely from CommonButtonsLayout, and I don't want to change that shared component for every screen.

I'll store the buttons layout in a commonButtonsLayout field. Then I'll add addTouchDeviceButtons() to the SimpleNumberFormView interface. The desktop implementation creates a CancelNativeButton and a ConfirmNativeButton on the same presenter bus, with captions from getProxy().getTranslation("CANCEL_V") and "CONFIRM_V". Each one is 100 by 70 points. They go in a spaced HorizontalLayout that replaces commonButtonsLayout in place, aligned BOTTOM_RIGHT. I'm replacing the layout rather than adding a second button row, so there are never two sets of cancel/confirm buttons firing the same events. The presenter keeps its existing constructor, which now delegates with touchMode false. A new overload takes a boolean, and only when it is true does the presenter call view.addTouchDeviceButtons() after init. Current callers behave exactly as they do now.

The mobile popover implementation also has to satisfy the interface. It is touch-oriented already, so its method is intentionally empty. VoucherQuickSearchView gets the same interface method and the same desktop body. That implementation already holds a commonButtonsLayout reference, so the replacement works there too. One edge case: addTouchDeviceButtons depends on init having run first, because replaceComponent needs commonButtonsLayout to already be in the layout. The presenter's ordering guarantees this. Calling the method twice would add a second button row instead of replacing anything, because the old layout would no longer be present.

A test should check two things. A presenter built without the flag, or with false, never calls addTouchDeviceButtons. With true, it calls it exactly once after init. At the view level, after the call the layout should no longer contain commonButtonsLayout. It should contain a horizontal layout with the two native buttons at 100×70 points, aligned bottom-right. Clicking those buttons should post the cancel/confirm events the presenter already handles.